The Dagger/Hilt factory classes, such as DeleteAccountRepository_Factory, currently implement and accept a project-specific SortKeyProvider type instead of the standard javax.inject.Provider. The generated component refers to DoubleCheck and Preconditions under an injection package, not dagger.internal. Because of this, the factories do not fit Dagger's own provider contract and cannot be wired with the framework's real types. The factories and their callers should use the standard injection provider type throughout, so that dependency wiring for the delete-account flow compiles and behaves like ordinary Dagger code.

Right now DeleteAccountRepository_Factory implements SortKeyProvider<DeleteAccountRepository> and holds two SortKeyProvider fields: one for DeleteUserAccountRemoteDataSourceInterface and one for NetworkRequester. Both the constructor and the static create method take those same types, and create just stores the providers without resolving anything. SortKeyProvider comes from a providers package. The name is unclear for what is really a plain deferred-instance supplier. Elsewhere the name is tied to hashed map-key bindings, which is a different concern. The factory's shape is the standard Dagger factory shape, so the type it should speak is javax.inject.Provider.

I am swapping the import and every use in this file for javax.inject.Provider and keeping the fields, the constructor and create as they are. That is better than adding an adapter between SortKeyProvider and Provider. An adapter would leave two parallel provider types in generated code, and every component would need to bridge them. The change also has to reach the other factories, including DeleteUserAccountRemoteDataSource_Factory and CompoundScreenViewModel_Factory. It has to reach the key-binding classes that implement the provider interface and the large component class, whose provider fields need to move to javax.inject.Provider and whose DoubleCheck and Preconditions imports need to move to dagger.internal. If these don't all move together, the component won't compile against the factories.

One detail needs care. The key-binding classes implement the raw Provider type while exposing a static key(). I should check that this still compiles, since a class that implements Provider must supply a get() method. The behaviour should not change: create only stores the providers, and nothing resolves until get() runs. A test should build the component and resolve DeleteAccountRepository. It should confirm that each get() asks both upstream providers for their values and that create itself triggers no resolution.